The home screen test checks the current card's confirmed-month amount, but it does not check that the card's invoice carries the split-after-purchase status from the status route. That status decides whether split is offered on the bill. The test should pin that it comes through as applicable for card-0001's month.

HomeJobTest now waits for the pager's value_text_2 to read 115,540, which is card-0001's confirmed month in the stub data. It then checks the recommend list. Nothing in between looks at the status the status route returns, so a broken mapping of appDeQuareVelStatus would pass unnoticed. I'll add an idle-wait right after the amount check. It reads the view model's cardViewState, finds the current card, casts its invoice to StableInvoice, and compares cardInvoiceData.appDeQuareVelStatus with Applicability.APPLICABLE.

The invoice may be some other kind at first, or not loaded yet. For that reason I use a safe cast inside idleUntil rather than a hard cast or a one-time assert. Placing the check after the amount wait ties it to the same loaded month. The status probably lives in the stub data file, so I still need to confirm the entry for card-0001 actually holds the applicable value.